Nothing checks that a sync actually brings down trips that exist only on the backend for the signed-in account. A regression here would go unnoticed: a user who signs in on a new device would see their logged trips missing. I want a test proving a remote trip owned by the chosen account appears locally after sync.

The existing tests in TripLoggerTest cover local behaviour, such as deleting a car removing its trips, but none starts from a trip that only the backend holds. To cover that, I need a user in UserDatabase with a universal ID and email, and that email saved as the chosen account through SignInPreferences. Then a Trip saved straight through the backend core's mapper, with lastModifiedBy set to that user. I set its lastModified about a minute in the future so the sync probably treats it as newer than anything local. IDs get a nanoTime suffix so repeated runs and other tests don't collide.

I drive the sync through SyncManagerTestAccess.sync() and expect "succeeded". A success status alone isn't enough, because a sync that pulls nothing could still report success. So the test looks the trip up with findTripByUniversalId and checks a field that only the remote copy carries: the begin location name "Pariser Platz, Germany". If the pull fails, pulled is probably null, and the test errors instead of passing.